Several match-screen test classes each carry their own private copy of the same recursive helper that collects the visible text of a view tree. The copies are identical and drift-prone. Test code should use one shared text-collecting helper instead of duplicating it in every class.

MatchLiveTest, MatchStatisticTest, MatchLineupTest, MatchSummaryTest and MatchOddsTest each define a private texts(view: View). It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. The shared helper file in etalon.sports.ru.team already has texts(activity), built on views(view), which flattens the tree and keeps only the TextViews. So a view-level version fits there. I'll add texts(view: View) beside it and make texts(activity) delegate to it with findViewById<View>. The explicit type parameter is needed because the overload is ambiguous otherwise. The two versions should give the same result in the same order. views puts each parent before its children, so the depth-first order of TextViews is kept.

Each test file then drops its private copy and imports etalon.sports.ru.team.texts. The View, ViewGroup and TextView imports go wherever they become unused. In MatchLiveTest only ViewGroup becomes unused, because View and TextView are probably still referenced there. No new test is needed: the existing match tests passing unchanged is the check.